Fire mobs such as blazes, which are in the fired_entities tag, are meant to take 3 damage per freezing hit from the thick snowy potion while DoFreezeDamage is on. Today their first hit does not come out as 3. This undercuts the extra punishment meant for fire mobs.

The freezing tick checks only whether the entity is outside forge:freezed_entities before it takes the ordinary 1-damage path. A blaze is not in freezed_entities, so it passes that check and is treated like any other mob. The fired_entities case is probably handled by a separate branch further on, so a fire mob either gets 1 instead of 3 or has the two paths interfere. The fix is to make the ordinary branch also require that the entity is not in forge:fired_entities. I use the same EntityTypeTags lookup and the same lower-cased ResourceLocation pattern as the existing check. That keeps the damage kinds mutually exclusive without reworking the freezeDelay counter, which still starts at 40.

I still need to look at the fired branch itself. It should apply 3 under the same DoFreezeDamage gate and the same hit cadence. The test builds a mob type registered as minecraft:blaze with the gamerule on. It ticks the effect until health first drops, capped at 45 iterations, and asserts that the loss is exactly 3.